This binding for the organization profile section is written against types and members with unclear names, such as d_2, h_2, a method l, a raw field c and an adapters.TextBindingAdapter. None of these match the androidx data binding library the rest of the app uses. As a result it doesn't fit the library's base class or its observable fields, and changes to the view model may not reach the views. It also can't be created from just an inflated root view. It should use the standard data binding API and be creatable from a root view, like the other bindings in the app.

Today the class imports d_2 and h_2 from androidx.databinding, reads the view model through mViewModel, and reads observable values through a bare field c. It overrides a method l(int, int, Object) to route field changes and calls adapters.TextBindingAdapter.setText. None of these names say what they are. The surrounding code treats h_2 as an observable holder, d_2 as the binding component, and l as the field-change callback. The sibling bindings are being moved to the real API at the same time: executeBindings instead of c(), updateRegistration instead of o(), and mapBindings instead of o_2.k. This class has to follow, or it will not line up with its base class.

The mapping is fairly direct. d_2 becomes DataBindingComponent and h_2 becomes ObservableField. Reading c becomes get(), and the text setter becomes TextViewBindingAdapter.setText. The view model is read from this.viewModel. One trap is the callback. onFieldChange in ViewDataBinding takes (int localFieldId, Object object, int fieldId), while l took (int, int, Object). If I only rename the method and keep the parameter order, it won't override anything, or the object and field id will end up in the wrong arguments. I keep the switch on localFieldId, with slot 0 for lastSelectedText and slot 1 for selectedTitle, so it matches the updateRegistration(0, …) call in the bind pass. I also update the comment that points at l() so it names onFieldChange.

I could keep the unclear names and add a thin wrapper layer that adapts them. That would leave two vocabularies for one concept and still leave the override mismatch. Using the library types directly is what the sibling files do, so I do the same here.

The second gap is construction. The only constructor takes a binding component plus every view already resolved, so nothing can build this binding from an inflated layout. I add a root-view constructor. It calls mapBindings(null, root, 26, null, VIEW_INDEXES), which probably uses the index table already defined in this class; that needs a look. A private constructor then takes the bindings array and passes on the ConstraintLayout at slot 1 and the ImageView at slot 24. It passes the five TextViews at slots 3 through 7, and the plot list found by R.id.plotList, since the list has no slot. Slot 2 is an extra view kept in its own field so its tag can be cleared. Then the tags on the root, the layout, that view and the text views are cleared, followed by setRootTag(root) and invalidateAll(), as the other root-view constructors do.

There are edge cases. findViewById may return null if a layout variant lacks plotList, which would pass a null list to the base class. The image at slot 24 is not tag-cleared here, and I should confirm that is intended. Casting bindings[2] to View never fails, but bindings[24] must really be an ImageView. The dirty-flag masks and null handling in the bind pass stay as they are: a missing view model, observable or value still sets the texts to null.

Tests should build the binding from an inflated root and check that the views are wired and the first pass runs. Setting lastSelectedText with field id 0 should mark the binding dirty and refresh valueText1. Other field ids should return false. Changing selectedTitle should refresh the title, subtitle, valueText2 and valueText3. A null observable should clear the texts. A test should also confirm that onFieldChange is really invoked by the framework, which would catch an argument-order mistake.